The Javadoc comments on the storage helpers in SdUtil end with a "(parentcenter)" tag. It means nothing to readers, says nothing about what the methods do, and clutters the docs. The comments should describe only what each method does, and no code behaviour should change.

Several public helpers in SdUtil carry a trailing "(parentcenter)" in their Javadoc: getSDAvailableSizeByte, getFolderSize, deleteFolderFile and getFormatSize. The text before the tag already describes each method well: free bytes of shared storage, size of a file or folder with 0 when it is missing, deleting what is under a path and optionally the path itself, and formatting a byte count as B/K/M/G text. What the tag refers to is unclear, and it adds nothing for a reader or for generated docs. So I keep each sentence as it is and drop only the parenthetical.

I could rewrite the comments more fully, but they are accurate and short. A wider rewrite would risk changing meaning while adding nothing. Method bodies and signatures stay exactly as they are, so no test needs to change, and there is nothing new to assert. Only SdUtil is changing here, but other files probably carry the same tag in their comments. I still need to search the project for the remaining occurrences so the cleanup is consistent. I also need to make sure none of them sit inside string literals or behaviour, where removing the tag would not be a comment-only change.